Two bugs on the company underlying-entity filter screen need fixing. First, tapping the clear button in the "more" filter panel resets the way filter to the judicial options rather than the underlying-entity options it was built from. Second, if a search response arrives with null data, the screen crashes instead of handling it. Clearing should restore the right options, and a response with null data should not crash.

In the click handler for btn_status_more_del, mWayMoreAdapter gets reset with DataUtils.getJudicialtopMoreList(). That adapter was built from getUnderlyMoreList, so after a clear it probably holds judicial labels and checked states, not its own. The fix is to reset it from DataUtils.getUnderlyMoreList(), the same source it was built from, the same way mListAdapter is reset from getSearchWtMoreList(). Clearing still only resets the checkboxes and notifies both adapters. It does not reload the list, which stays with the next confirm, and I'll say so in the comment.

In the response handler, the code checks response for null but then calls response.getData().size() on page 0 with no null check, so null data throws. I'll also require response.getData() != null in the outer condition, which covers page 0 and whatever else in that block probably uses the data. A null-data response will then skip the block and leave the view as it is. A test should check that clearing restores the underlying-entity options, and that a null-data response on page 0 does not crash.